The earbud command channel now runs as a plugin on the shared GAIA protocol layer. The listener that handles earbud notifications still speaks the old API: it builds command packets by hand, reads the old header field, and refers to upgrade, ANC and connection-state members by names that no longer exist. The listener needs to follow the new API so the app builds and the startup chain of queries keeps running. Each reply should still trigger the next query, the language write should still go out, and the upgrade prompt and settings screen should behave as before.

Today the listener imports CommandSender2 from the device package and switches on packet.header.commandId. For the language reply it builds a CommandPacket itself, passing the controller's device, a one-byte payload, the controller's callback and the id 17, and then hands that packet to send. The earbud sender has moved into the command package as a V3Plugin. Its packets carry the id as header.command, and it offers sendCommand(payload, command), which wraps sendData. So the old import, the field read and the hand-built packet all break. The StatusListener switch needs the same header.command move.

I am moving the language write to sendCommand(new byte[]{data2}, 17) rather than keeping a hand-built CommandPacket. The plugin owns packet framing now, and the device and callback fields the old constructor needed probably no longer exist on the sender. The payload byte and the id 17 stay exactly as they are. The CommandPacket import is then unused and goes. I am keeping the local commandId variable and the switch body, because only the field that feeds them changes.

Several static members this listener touches have new names. DeviceUpgradeActivity.currentVersion becomes earbudVersion, leftVersion becomes aquaProductType, and rightVersion becomes holoProductType. HeadsetSetActivity.initialFlag becomes ancSwitchAvailable, and activity.refreshConnectionState() becomes updateConnectState(). The two product-type names are unclear for values taken from dormantName and ancName, but they are what the activity now declares, so I assign the same values to them. The version guard is unchanged: a check starts only when the lowest version is non-null and differs from the stored one, and it is stored before the check begins. The comment there says a repeated version goes to onNoUpgrade. In fact the else branch calls UpgradeChecker.dismissDeviceUpgradeDialog(), so I am rewriting it to say the prompt closes.

Edge cases stay as they were. The listener still returns early on null data, and case 21 still reads data[0] without a length check, which I am not changing here. The StatusListener cases also index the payload unchecked. I still need to check that the remaining callers of the old device-package sender, and any other readers of the renamed statics, are updated too. They probably are, since the old names no longer resolve.

A test should feed NotificationPackets with a given header.command into the listener. For the language branch, it should check that the sender gets a single byte equal to lang with id 17. For the version case, a new lowest version should update earbudVersion and start the check, while the same version again should only dismiss the dialog. For case 21, a zero byte should set ancSwitchAvailable to true and re-post the poll handler.